Our view code gets resource IDs from the nested holder classes under AppResources (StringRes, IdRes, DimenRes, DrawableIds, StyleRes and the rest). It does not use the generated R class. That is an extra indirection between the code and the real resources. Nothing checks these hand-kept constants against the resource files, so they can drift, and the code reads unlike ordinary Android code. The search view, drawer, plan list, local store screen and the other classes that use these holders should get every string, id, dimen, drawable, style, layout, color and bool from the app's R class, with no change in behaviour.

The search view class imports five nested holders from AppResources: DimenRes, DrawableIds, IdRes, StringRes and StyleRes. It uses them in several places. The header text for the local store section, the "more sources" row, suggestions, history, clear history and advanced search all come from StringRes. The SearchView's own text field is found with IdRes.search_src_text and cast to SearchAutoComplete. The row height is read from DimenRes.search_list_item_height. The two link rows are styled with StyleRes.search_links. The rounded top and bottom backgrounds for the outermost rows come from DrawableIds. All of these are plain int resource IDs handed to Android APIs. The holder classes only serve as a layer of names over them.

The problem is this layer itself. The build already generates R, and it is always in sync with the resource files. The AppResources holders keep a second set of names, and I would have to keep that set in step by hand. I cannot tell from here whether the holders alias R or hold separate literal values. If they hold literals, a stale entry would point a lookup at the wrong resource. That is worth checking before I delete anything. In either case, moving to R removes that risk, and the code then looks the way any Android developer expects.

I'm choosing a direct, mechanical swap to R.string, R.id, R.dimen, R.style, R.drawable, R.layout, R.color and R.bool, with a single import of com.evsanor.pressreader.android.R replacing the holder imports. I considered two other routes. One is to keep the holders and point them at R, which keeps the indirection I want gone. The other is to leave a few call sites on the holders. That only makes sense if some holder entry has no R counterpart, and I need to confirm that none does. Every resource name stays exactly the same. That is deliberate, so each reference maps one-to-one and nothing in the XML has to be renamed.

The edge cases are about names that must resolve in R. search_src_text is the id of the text field inside SearchView. It has to exist in the app's R namespace for findViewById to return the SearchAutoComplete. Otherwise autoComplete stays null and the null check quietly skips the setup. I should check that R.id.search_src_text is the same id the framework's or support library's SearchView layout uses. The "more sources" string is a format string that takes the count difference, so its placeholders have to stay the same. setVisibility(8) and the rounded-background logic do not change.

The same swap has to happen in DrawerLayoutEx, PlanListAdapter, LocalStoreMain and every other file that imports from AppResources. That covers BoolRes, LayoutIds and ColorIds usages as well. LocalStoreMain imports AppResources as a whole and writes AppResources.X.y in full, so I need to search for both forms. Once nothing references the holders, I can consider deleting AppResources or leaving it for a later cleanup.

The compiler catches most of this, because an R entry that doesn't exist fails the build. Tests should still check that behaviour is the same. The search dropdown should show the localized section titles, compute its row budget from the same dimension, and use the rounded first and last backgrounds. The autocomplete field should be found, so history appears when the text is empty. A quick UI check of the drawer, the plan list's selected background and text colours, and the local store swipe colours would confirm the other screens.